The switch icons on the payment settings screen (small-amount password-free, fingerprint pay, QR signing) are set from bare integer resource IDs. Those numbers break silently whenever resources are regenerated. The on/off states should point at the actual switch drawables so the icons stay correct.

Right now FreeAmountResultListener, when the returned intent carries closeTag 3, hides freePayRow, sets freeStateIcon to the literal 2130837745, shows freeAmountLayout, and fills in the amount from Constant.loginState. The same number stands for "on" in FreeAmountOpenCallback, FingerprintResultListener and QrOpenCallback. 2130837744 stands for "off" in FingerprintCloseCallback and QrCloseCallback. These literals are only generated IDs, so any change to the drawable set can shift them, and the icon then shows the wrong image or fails to load. Nothing in the code says which image is meant.

I'll replace each literal with its named reference: R.drawable.qr_switch_on for the on state and R.drawable.qr_switch_off for the off state. I'm doing it in every listener and callback at once so no screen is left half-converted. The closeTag check and the text updates stay as they are. The mapping from these two numbers to qr_switch_on and qr_switch_off is probably right, but I still need to confirm it against the resources. A check should confirm that each state shows the intended drawable after opening or closing.